In the no-pick order list, the last row still draws its bottom divider whenever the order has no group out-order id. The last row of the list should never show a divider, grouped or not. A trailing line under the final item looks wrong.

In getView of NoPickListAdpter, bottom_view first gets its visibility from a last-row check: a row at position orders.size()-1 should have no divider, and the other rows get VISIBLE. A second block then runs on getGroupOutOrderId. When that id is non-empty, the block hides ll_content and bottom_view. When it is empty, it sets both back to VISIBLE. That else branch overwrites the earlier last-row decision, so an ungrouped last row always ends up with a divider. The existing comment even says this block has the final say.

The smallest fix is to have the else branch apply the same rule again: GONE when position is orders.size()-1, otherwise VISIBLE. The grouped branch stays as it is. Dropping the bottom_view write from the else branch would also work in theory. Recycled views could not keep GONE from a grouped row they showed earlier, because the last-row check sets bottom_view on every call; still, each branch should set the divider explicitly. A test should check an ungrouped last row has no divider, ungrouped middle rows do, and grouped rows hide both views.